When a driver puts the reverser into neutral, the cab forgets which way it was last set. Anything that later reads the reverser cannot tell whether the train was last going forward or backward. Neutral should still count as neutral, but it should also remember the last direction.

Today EReverser has LOCKED, BACKWARD, NEUTRAL and FORWARD, so once a cab goes to neutral its direction is gone. I split NEUTRAL into NEUTRAL_BACKWARD and NEUTRAL_FORWARD. That way the property keeps one value that both syncs and is stored. The other choice would be a separate "last direction" field next to the enum, but that field could drift out of step with the reverser. I keep isNeutral() true for both new values, so callers that only ask "is it neutral?" behave the same. isForwardMovement() is not touched. Its body still needs a look to make sure it does not treat NEUTRAL_FORWARD as movement.

Everything else that names NEUTRAL has to change. That includes switches, defaults, and stored ordinal or name values, which may now load wrongly and need checking. The lever logic maps FORWARD to NEUTRAL_FORWARD and BACKWARD to NEUTRAL_BACKWARD, locks the cab when it has no passenger, and leaves any other state alone. A test should cover each of these transitions, and check that isNeutral() returns true for both neutral values.